Several fields on GameState carry names that do not match what they hold. hitCount holds unspent upgrade points, defaultAmmo holds total experience, glyphData holds committed ability levels, timer counts fragments collected, and unlockedItems marks side missions done per level. Other fields go the same way, such as levelNumber for the player's rank. Anyone reading the save and restore code, the cheat handlers or the tests is misled about what is persisted and reset. These fields should be named for what they mean, with no change in behaviour, so that the reset and persistence tests read plainly.

The platform jobs test does two things with GameState. The reset test sets the current level and three points, then runs the reset game command and checks that both are wiped and the wiped level is saved. The persistence test seeds the current level, an abilities array, points, experience, kills, a fragment count and one side-mission flag, reboots, and checks that each value comes back. Both tests reach these fields through Emulator.set and Emulator.get with string names. The names they use are hitCount, glyphData, defaultAmmo, timer and unlockedItems, and they describe something other than what the game stores in them.

The names are simply wrong. In GameMenu the cheat that grants "+1 UPGRADE POINT" increments hitCount. The upgrade rank is computed by TrackScene.levelForXp(defaultAmmo). The comment on the new-game reset says unlockedItems is one flag per level for the side-mission achievements. In TrackScene.startRace the score starts from defaultAmmo. The fix is a rename across GameState and every place that uses it: upgradePoints, totalXp, abilityLevels, fragmentsCollected, sideMissionsByLevel, playerLevel, plus the per-race fields such as killXp, fragmentXp, levelKills, levelFragments, tickCount, sideMissionDone and cheatSideMissionDone. Comments that name the old fields, like the one on upgradeLevels, need the new names too.

A rename and nothing more is the right scope. Adding accessors or wrapping the save record would change the behaviour the tests guard and mix a clean-up with logic changes. Keeping the field types the same (Integer, byte[], boolean[]) means the casts in the tests stay valid. The record layout in loadRecord/saveRecord stays as it is. The test's check that byte 5 of record 0 holds the wiped level is unchanged, so existing saves still load.

The risk is the string lookups. Emulator.get("GameState.hitCount") is not checked by the compiler, so a missed test reference only fails when the test runs. That is why I have to update PlatformJobsTest and MenuJobsTest together with the source. Any other string references to GameState fields elsewhere still need a search. GameState.kills already says what it means and keeps its name.

The tests should keep pinning down the same behaviour under the new names. After reset, currentLevel and upgradePoints are 0 and the saved level byte is 0. After a reboot, currentLevel, abilityLevels, upgradePoints, totalXp, kills, fragmentsCollected and the side-mission flag at index 2 survive, along with the difficulty and sound flags. If each test passes unchanged apart from the names, that confirms the rename kept the behaviour.